EditRecordScreen names its fields and constructor parameters in ways that say nothing about what they hold. There are thirteen MutableState fields with names like fieldStateR through fieldStateD, three lists called pendingA, pendingB and pendingC, a map called navigator, and a Nav called screenState. Wiring these into the save button is error-prone, because a swapped argument would not be noticed. The screen should use the same meaningful names that the save button and the save reference use, such as the record title, the reminder settings and the people list. That way each value can be checked by eye at the place it is passed.

Right now EditRecordScreen keeps a long list of collaborators. These are the mode, the renewal and record ids, the close state, the template, the scope and the app. There is also a Nav stored as screenState, a SnapshotStateMap stored as navigator, three SnapshotStateLists called pendingA/B/C, and thirteen MutableStates with letter suffixes running R, S, T, U, V, W, X, Y, Z, A, B, C, D. Its invoke builds a SaveRecordButton inside rememberComposableLambda. It passes the scope first, then the thirteen states in that letter order, then the Nav, the three lists, the map, the app, the template, the mode and the recordId.

The problem is readability, not behaviour. The names are misleading as well as opaque. The map is called navigator although the navigation object is the Nav, and the Nav is called screenState. SaveRecordButton's signature already names its list and map parameters people, extraRows, lockedRows and values. I'm renaming its thirteen states at the same time to error, title, repeats, nextDue, every, existing, reminderMode, reminderDays, reminderRepeat, type, unit, flagged and secretNotes, in that order. SaveRecordReference gets the same names. That makes the letter-suffixed names in this file the odd ones out.

The plan is a pure rename that keeps every position. The fields, constructor parameters and assignments in EditRecordScreen get the names the save button uses for the same slots. The Nav becomes nav, the map becomes values, and the lists become people, extraRows and lockedRows. The states take the meaningful names position by position, so fieldStateR maps to error and so on through fieldStateD to secretNotes. The argument order into SaveRecordButton stays exactly as it is, so the states array it builds is unchanged. I'm not reordering the constructor to group related state, and I'm not bundling the states into a holder object. Either would touch whoever constructs this class and risk changing meaning. A rename keeps the call shape the same.

The main edge case is mapping a name to the wrong slot. The new names come from SaveRecordButton's positional parameters, so I have to match the i-th MutableState here to the i-th one there. I should not go by what the letters appear to suggest, since R being first and A being tenth has no clear meaning. The constructor's parameter order also stays the same: values before people, then the thirteen states. Callers passing positionally are unaffected. Any code reading these public fields by name, such as fieldStateR or navigator, will break, though. I still need to search the project for external reads of those fields and update them.

Alongside this, SaveRecordButton's parameters s0 through s12 get the same names, and so does the states array initializer. SaveRecordReference's stateMap, firstList and firstState-style fields get them too, along with its firstText and secondText, which become entryId and slotId. Its trailing byte parameter becomes kind. Keeping all three classes on one vocabulary is the point of the work.

For tests, what matters is that saving from the edit screen still writes each field to the right place. A good test fills every state with a distinct value: title, nextDue, reminder days, unit, the flagged and secret-notes toggles and so on. It then triggers the save action for both modes and asserts that each value lands in the corresponding saved property. An error in the error state should also still surface. That catches any accidental shift in positional order.